In CacheKeyGenerator, the local array holding the superclass's type arguments is misspelled as actTpyeArgs. The typo makes the namespace-building code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The method casts the generic superclass to ParameterizedType and reads its actual type arguments into a local array. If there is more than one argument, it casts the second to Class<?> and appends its name plus a colon to the namespace. Then it trims the last character. That array is named actTpyeArgs, a transposition of "Type" that sits next to the correctly spelled actTypeClass. I'm renaming it to actTypeArgs so the two names line up and a search for "actType" finds both.

It's a local variable, so the rename covers its declaration, the length check and the index access, and nothing outside the method is affected. Behaviour stays identical. That includes the ClassCastException the comment warns about when the second argument isn't a plain class, which is out of scope here. Existing namespace tests, if any, only need to keep passing; no new test is needed for a rename.